In the desktop VOD player the video covers the player's own controls. Once playback starts, the title bar, the seek bar and the brightness and volume strips on the sides can disappear behind the picture, and menus and dialogs opened while a video is showing are hidden under it too. All of these should stay visible and usable during playback. Separately, when I leave an episode of a series, the app should also remember it as the last watched episode of that series, with the position I reached, so I can pick the series up again later.

Right now VodPlayerScreen places a SwingPanel that starts at 1 dp and switches to fillMaxSize once videoReady is true. The title bar, seek bar and the two EdgeStrip controls are Compose content in the same Box. The comment only says the panel stays 1 dp until the video is ready, but the native video surface sits above all Compose content, so with a full-size panel it paints over every overlay. The strips only take fillMaxHeight and have no fixed width, so I cannot reserve a known margin for them.

Making the overlays draw above a heavyweight native surface is not something I can do inside Compose, so I stop the video from overlapping them. Once it is ready the panel fills the screen minus padding: 44 dp on the left and right, 48 dp at the top for the title bar and 76 dp at the bottom for the seek bar. I give both EdgeStrips a width of 44 dp so the side padding matches them exactly. The 1 dp size before readiness stays the same, so the loading indicator is unaffected. Popups need a different fix because they can open anywhere. Setting compose.layers.type to WINDOW at startup, before application runs, makes menus and dialogs separate windows, which should put them above the native video.

For series I already call ResumeStore.save with vp.key, the current position and the duration during dispose, before the watcher is dropped and player.release() is called. Next to that call I record the series' last episode when vp.seriesId is set, passing vp.streamId, the position and the duration. This has to stay before release, because the player is not queried after that. Movies have no seriesId and skip the step.

Tests should check that closing an episode writes both the normal resume entry and the series entry with the right streamId and position, and that closing a movie writes no series entry. The layout change needs a manual look: the video must stop at the strips and the bars at different window sizes, and a menu must appear above a playing video. The 76 dp bottom margin should still be checked against the real seek bar height.